The account SDK's public AccountSdk entry points are being renamed, and this social-login status listener still calls the old names. Once the rename lands it will not build. The WeChat, Sina and QQ callbacks must behave exactly as they do now. Without a web view, they log in natively with the platform token and close the activity. With a web view, they hand the token and login type to the page and leave the activity open. Third-party login must keep working through the rename.

Each platform branch in this listener builds a PlatformToken and then checks commonWebView. If it is null, the branch calls AccountSdk.login with the activity, token and platform, then calls activity.finish(). If it is set, the branch calls AccountSdk.loginWithWebView with the activity, web view, token, platform and loginType, and the activity stays open. The same pattern appears three times, for WeChat, Sina and QQ. The problem is only naming. AccountSdk's methods are moving to new names, and callers elsewhere such as SocialLoginHandler are switching to navigateLogin. This file has to follow, or it stops compiling.

The parameter lists stay the same, so I can swap the names in place. The native path becomes loginWithPlatform and the web-view path becomes navigateLogin. I could keep the old names on AccountSdk as thin aliases and leave this file alone. But the rest of the codebase is moving to the new names, and two names for one call would only cause confusion. The branching, the platform constants and the finish() call that only happens on the native path all stay as they are.

Any other callers of AccountSdk.login or loginWithWebView still need a search, because leftovers will break the build. A test should cover all three platforms. With a null web view, it should check that loginWithPlatform receives the matching platform and the activity finishes. With a non-null web view, it should check that navigateLogin gets the same loginType and the activity is not finished.